The album upload checkpoint store takes the selection id as a bare String. The rest of the upload code now carries typed ids. That lets a wrong string slip into a lookup with no error. The store should take the selection's typed id, so the compiler catches mix-ups.

Right now AlbumUploadCheckpointStore keys getLatest and observeLatest by a plain String selectionId. AlbumUploadRepository.observe already takes a PhotoSelectionId, and the project asset checkpoint store is moving to ClientOperationId and ProjectId. So the album store is the odd one out. Any caller has to unwrap .value before it queries, and nothing stops a batch id or a local asset id from going in where a selection id belongs. I'll change both signatures to PhotoSelectionId and leave the null and flowOf(null) defaults as they are. Methods keyed by batchId stay String, since batch ids are still plain strings across these interfaces.

Implementations need to follow. The Room-backed RoomAlbumUploadCheckpointStore probably still stores a string column, so it should unwrap .value at the query boundary. The coordinator's callers of getLatest and observeLatest, and any test fakes, also need a look. A test should save a checkpoint for PhotoSelectionId("sel-1") and check that getLatest and observeLatest find it through the typed id.